Two problems on the service-areas map screen. First, opening it switches the activity's keyboard behaviour to pan mode, and that mode persists after the screen is closed, so other screens then handle the keyboard wrongly. Second, when an area's latitude or longitude changes but the radius does not, the map camera stays where it was. The screen should restore the previous keyboard mode on exit, and the camera should follow any coordinate change.

In onCreate the fragment sets SOFT_INPUT_ADJUST_PAN on the activity window, and nothing ever puts the old mode back. Because the window belongs to the activity, every later fragment or screen in that activity inherits pan mode. I'll read the window's current softInputMode before overwriting it, keep it in a nullable field, and reapply it in onDestroy before calling super. onDestroy pairs with onCreate, so the mode stays in force for the fragment's whole life, including view recreation. If the activity or window is null, the field stays null and nothing is restored, which is harmless.

The camera check requires lat and lon to be non-zero. It then moves only when both coordinates differ from the camera target, or when the radius changed. So editing a single coordinate while keeping the same radius leaves the map stale. The fix is to change that && to ||, and to update the comment to match.

A test should check that the original soft input mode is back after the fragment is destroyed. It should also check that changing only lat, or only lon, with the radius unchanged, moves the camera.